The ripple in MaterialLayout goes wrong in three cases. In a layout that does not start at the screen's left edge, it is drawn off to the side of the touched view. When a view group comes before the touched child, the touched child gets no ripple at all. On small views the radius never grows. The ripple should be centred on whatever child was touched, and it should always grow and finish.

In computeCenter I take the target rect from screen coordinates and move it into this layout's coordinates with getLocationOnScreen. Today only top and bottom are shifted. The comment even says left and right stay as they are. So centerX is off by the layout's horizontal screen offset whenever the layout is inset. I will subtract viewLocation[0] from left and right the same way. In findTouchedView, the loop returns the result of the recursion for the first ViewGroup child it meets, even when that result is null. Any sibling after that group is never checked. I will return the recursive result only when it is non-null, and otherwise go on to the next child.

In the step computation, radiusStep is (maxRadius - 10) / framesCount in integer math. For small views that is 0, or even negative, so the circle never reaches maxRadius and the animation probably never ends. Clamping the step to at least 1 keeps the math as it is while making sure the ripple grows. alphaStep stays as it is. The test should put the layout at a left margin and place a LinearLayout before a small 60×60 child. It should touch the child's centre, then draw frames. It should check that the circles centre on the child and that the ripple stops.